The Facebook interstitial in the horoscope step expand handler is driven through single-letter calls, c() and d(). These say nothing about what they do, so it is hard to see when an ad is shown. The handler should read in terms of the ad SDK's real API.

StepClickListener.onExpand decides whether to show the Facebook interstitial. It looks at horoscopeView.adState, checks that fbInterstitial is non-null and loaded via c(), and skips the ad while HoroscopeView.purchaseInProgress is set. Otherwise it shows the ad with d() and advances adState from 0 to 1 or from 1 to 2. The meaning of c() and d() only becomes clear from the context. HoroscopeView's field is moving from com.facebook.ads.y to com.facebook.ads.InterstitialAd, which exposes isAdLoaded() and show(), so the old calls would probably stop compiling here.

I'll swap in isAdLoaded() and show() and leave the state machine, null checks and purchase gating exactly as they are. I won't restructure the duplicated branches, because the goal is a readable equivalent, not a change in behavior. SubmitClickListener needs the same rename, and other callers of the old names still need a look. A test should confirm the ad shows once per stage, not at all while a purchase is in progress, and not before it has loaded.